Several Compose content classes spell out fully qualified names such as androidx.compose.runtime.Composer in their signatures. This makes them noisy and hard to read. They should use the simple, imported name instead, with no change in behaviour. Nothing should change for callers.

LabeledTextContent implements a function type over androidx.compose.runtime.Composer and Int. Right now it writes that fully qualified name twice: once in the supertype and once in the invoke parameter. Nothing else in the file clashes with the simple name Composer, so the long form only adds clutter. The same pattern appears in the other content classes being tidied, including AboutContent, the copy-icon and auth-button objects, and renderContainer. This fits their import-based cleanup. I will add a single import for androidx.compose.runtime.Composer and shorten both uses.

This is a pure renaming at the source level. The resolved type stays the same, so the skip check with its 0xb xor 2 test and composer.skipping keeps working exactly as it does now. I should make sure nothing else in the file is named Composer. A normal compile is the real test. Any existing UI test for this content should keep passing unchanged.